The union list screens tell UnionAdapter which list they are showing by passing the bare numbers 1, 2, 3 and 4. Nothing in the calling code says what each number means. That makes it easy to pass the wrong mode or misread the call. Callers should name the list kind instead: newly created, mine, joined or applied.

Right now UnionActivity calls adapter.setType with literal integers. It passes 1 when the "newly" tab is selected and in the setup right after the adapter is set on the list view. It passes 2, 3 and 4 in the radio-group handler for rbtn_create, rbtn_join and rbtn_apply, paired with URL_MINE, URL_JOIN and URL_APPLY. SearchUnionActivity also passes 1. The meaning of each value lives only in the adapter, so a reader has to cross-reference it to know what a call does. I'll give UnionAdapter named public constants (TYPE_NEWLY, TYPE_MINE, TYPE_JOIN, TYPE_APPLY) that keep the current values 1 to 4. Because the values stay the same, the adapter's behaviour and its setType(int) signature stay unchanged, and the work is only at the call sites.

I'm choosing constants over an enum because an enum would change setType's parameter type and whatever switch the adapter runs internally. That is a larger change than readability needs. Every caller has to be updated together, including SearchUnionActivity. Any comparisons inside the adapter should probably use the same constants, and that still needs a look. A test should check that each constant equals its old literal, so each tab keeps rendering the same way.